InputResizeMode sits directly in the filterlib package next to the core render classes. It should live in its own resize-modes subpackage so resize-related types are grouped together. Every consumer must still compile and behave the same after the move.

This file imports InputResizeMode from the top-level filterlib package, alongside Effect, EffectManager, RenderController and RenderManager. The type is moving into a dedicated resizemodes subpackage under filterlib, so this import has to point at the new location. Nothing else here should change. I'm not touching any behaviour, only resolving the same type from its new package. Re-exporting or keeping a forwarding copy in the old package would only leave two names for one thing, so a clean move with updated imports is simpler.

The move reaches further than this file. Classes that stay in filterlib, such as VideoOutput and the render-target interface, used to see InputResizeMode without an import because they shared its package. They now need an explicit import. The outputs, the camera inputs and the app-level callers each change their import line too. Probably a few other files need a look as well. There is no runtime behaviour to test, so the check is that the whole project compiles with no leftover reference to the old package path.